The generated protobuf message classes in the DAT wearable capability packages (speech, input and others) have static `parseFrom` and `parseDelimitedFrom` entry points that do not declare the checked exception thrown by the protobuf runtime they delegate to. As a result these sources do not compile, and callers get no signal that parsing malformed bytes can fail. Every such method on `SpeechEventPayload` and its sibling message classes should declare that it can throw the protobuf parse exception, matching the usual protobuf-lite API. Callers can then handle bad payloads.

Right now `SpeechEventPayload` exposes the full set of static parsing overloads. They take `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Each one is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of these wrappers has a `throws` clause.

The problem is that the runtime helpers they call declare the checked `InvalidProtocolBufferException`. Java will not let a method call something that throws a checked exception unless it either catches it or declares it. So as written, these wrappers are compile errors. Even if they got past the compiler some other way, callers would still have no declared contract saying that a corrupt or truncated payload from the glasses can make parsing fail. `NavEvent`, `InputStopRequest` and `InputStopResponse` in the input package have the same shape and the same gap. So do further message classes that I still need to go through one by one.

I can see two other ways to make the compiler happy, and neither is a good fit. I could wrap each delegation in a try/catch and rethrow as an unchecked exception. That hides a real, expected failure mode from callers and departs from the standard protobuf-lite surface that anyone reading these classes will expect. I could also declare the broader `IOException`, but every helper here declares the narrower exception, and the narrower type tells callers exactly what went wrong. So I'll add `throws InvalidProtocolBufferException` to every parse overload and add the matching import from `com.google.protobuf`. The bodies stay unchanged. They keep passing `DEFAULT_INSTANCE` and the optional `extensionRegistryLite` straight through.

For coverage, I have to handle every overload, including the `byte[]` pair near the end of the class and the registry-taking variants that sit apart from their simpler siblings. Missing any one of them keeps the build broken. The other members stay as they are, including the private constructor, `getEventTypeCase`, the oneof setters that assign `eventTypeCase_ = 1`, and the builder factory. In the other classes, the calls are unqualified `parseFrom(DEFAULT_INSTANCE, ...)` that resolve to the inherited static helpers. The same clause applies there.

The main knock-on effect is at the call sites. Any Java code that calls these methods directly now has to catch or propagate the exception. I still need to search the speech and input capability code for such callers and decide, case by case, whether to handle a malformed message locally, for example by logging and dropping the event, or to let it surface. Kotlin callers aren't forced to handle it, but they should probably still guard against malformed input. I also want to confirm that no caller relied on these methods being exception-free inside a lambda or functional interface whose signature forbids checked exceptions.

For tests, the first thing to pin down is that the affected classes compile. Beyond that, a round trip should work: serialise a `SpeechEventPayload` with one oneof case set, parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads, and check that `getEventTypeCase` matches. Truncated or garbage bytes should make `parseFrom` throw `InvalidProtocolBufferException`, not return a partial message. A delimited stream holding two messages should come back as two messages from `parseDelimitedFrom`.